The Boolean that the log sync in CredentialRepository returns is wrong. It is meant to say whether more than one ack is still left to send, so callers can decide whether to sync again. Today every ack processed lowers the count, including ordinary ones, so the answer comes out false even when several acks were pending. Only acks dropped as stuck should reduce the count.

In the loop that walks the pending acks to server, the repository deletes an entry when its triedToSend is above 10. Right after that it decrements count on every iteration, and the decrement sits outside the stuck check. Then it emits count > 1. The count should reflect how many acks were really left to send, minus the stuck ones that were thrown away. Because every iteration subtracts one, the result is almost always false. The fix moves count-- inside the block with the deletion, so that only a dropped stuck ack is uncounted. That keeps the meaning of the existing emit and does not add a second counter.

The existing test in CredentialSyncTest, syncLogsSendsLogsAndAcksByTypeAndDropsStuckOnes, ignores the result, so I'm extending it. The first call has one normal log ack plus one stuck ack with tried = 11. It must return false, because the stuck one is not counted and only one remains. The second call has several acks, including an unknown one, and must return true. The expected logPackets list gains "log-alone" at index 0. The surviving "unknown" row with triedToSend 1 still proves stuck entries are deleted and others kept.